The DI provider classes, SecurityProvider among them, implement and accept an opaque provider interface, pc.a_2, instead of the standard provider contract. This makes them hard to read and hard to wire up with ordinary injection code. They should use the standard javax.inject provider type throughout.

SecurityProvider implements pc.a_2, holds its delegate as a pc.a_2 and takes one in its constructor. Its get() switches on ordinal. It returns a PlaybackEventHandler, the stored cuepoint string or an AdPlayerWrapper, and it casts whatever the delegate yields to AdManager, Application or AdContainer. The sibling providers (LocalStoreProvider, ApiProvider, PreferencesProvider, PackageNameProvider, the InjectorFactory classes) all use the same unclear interface. What pc.a_2 is remains unclear, so I switch everything to javax.inject.Provider. I don't add a local alias interface, because that would keep the indirection.

In this file only the implements clause, the field type, the constructor parameter and the import change. get() and the ordinal dispatch stay as they are, including the raw types and the casts that can throw. The code that constructs these providers probably passes pc.a_2 instances and needs a look so it supplies javax.inject.Provider. A test should check that each ordinal still returns the expected type when given a matching delegate.